The download list has two problems. First, a row whose view is no longer attached to the list (scrolled away or recycled) keeps re-rendering itself every 500 ms for as long as its download is in progress. That wastes work and can touch a view that now belongs to something else. Second, for large downloads the percentage shown can come out wrong, even negative, because the calculation overflows. Rows should refresh only while attached, and the percentage should be correct at any file size.

WrapperView.run reads the status from data, and when progress(status) returns true it reposts itself on handler with a 500 ms delay. Nothing stops that loop except the download leaving a progressing state. So once convertView is detached, the callback keeps firing and updating a view that nobody sees. I'll add a check that convertView.getParent() is non-null before rescheduling, and short-circuit it ahead of progress so a detached row does no rendering at all. It then falls into the existing else branch, which calls handler.removeCallbacks(this). Detaching is probably the cleanest signal available here without hooking adapter recycling. I'll update the class comment to match. One thing still needs a look: whether reattached rows get their runnable restarted from getView.

The percentage is computed as (size*100)/max in int arithmetic. Once size passes about 21 MB, multiplying by 100 exceeds Integer.MAX_VALUE, the result wraps, and the text shows garbage. Doing the multiply as a long (size*100L) and casting the quotient back to int fixes it, since the result is at most about 100. The same expression appears in three status branches, so all three change together. A test should cover size and max near hundreds of MB and expect the right percentage. It should also check that run stops rescheduling once the view's parent is null.